In the product detail activity, the data-binding field for the main web layout has a meaningless name, `binding2`. It sits next to `bottomBinding` and other fields whose names say what they hold, so `binding2` reads like a leftover duplicate and makes it hard to tell which layout a call touches. This matters when editing the header fade, SKU panels, loading state or back-key handling. The field should be renamed so its name says it holds the web page layout, and every use in the activity should be updated. Behaviour must stay exactly the same.

Right now the activity keeps an `ActivityProductDetailWebBinding` in a private field called `binding2`. It is created in `initListener` by inflating with `getLayoutInflater()`, and its root is then passed to `setContentView`. After that the code calls `executePendingBindings`, and `bottomBinding` is taken from its `bottomOption` child. Almost every view the activity touches goes through this field. That includes the header layout and tab colours in the scroll fade logic, the top and floating toolbar buttons and their alpha, both SKU views (`skuMainView` and `skuRecomView`), the album tip, the status view in `showLoading`, and the back-key handling in `onKeyDown`.

The problem is only the name. "binding2" suggests there is a first binding somewhere, or that this one is secondary. It says nothing about which layout it wraps. The sibling field `bottomBinding` is named after its content, so the two read inconsistently. A reader has to look up the field's type to learn that it is the web detail layout.

I'll rename the field to `webBinding`, which matches the `Web` in the binding class name and sits well next to `bottomBinding`. I considered inlining the binding or splitting it into per-view fields, but that would change structure across many methods for no functional gain. A plain rename keeps the change mechanical and easy to review.

The field is private, so every reference should be inside this class. Those references are in `showBuyPanel`, `showSkuSelector`, the scroll alpha method, the add-to-list success callback, `setTopBarAlpha`, `setFloatingAlpha`, `syncCollectState`, the SKU data callback that calls `setGroupList`, `showLoading`, `initListener` including the posted runnable that sets the top bar and floating toolbar margins, the click listeners in `initData`, `onKeyDown`, and the two EventBus subscribers. Anonymous inner classes and lambdas read the outer field directly, so they need the same rename. I'll check that no reflection or string lookup uses the old name. That is unlikely for a private field, but worth a quick search, along with any other field in the project that happens to be called `binding2`.

Edge cases: the rename must not change the order of initialisation. `webBinding` still has to be assigned in `initListener` before `initData` attaches listeners and before any subscriber or scroll callback runs. That holds because only the identifier changes. `syncCollectState` keeps its null check on `skuMainView` as it is. The existing lack of null checks elsewhere is also untouched. A missed reference would fail to compile, so the compiler will confirm the rename is complete.

For testing, no new behaviour needs pinning. A build proves every reference resolves. A quick manual or UI smoke check should cover the rest: the header fading in on scroll, the top and floating buttons responding, the SKU selector and recommendation panels opening and closing with the back key, and the status view retrying the load. That confirms the activity behaves exactly as before.